The shop app's API client can fetch the shop home data, and that is all it can do today. Screens also need three more things: one static setting of a shop, looked up by group and key, with the result delivered on the main thread so UI code can use it directly; the app's push profile, looked up by its guid; and a way to run GraphQL queries for content served from the CDN, such as coupon lists and the CMS header. Without these, those screens cannot load their data through the shared client.

The client is a singleton. It builds a Retrofit instance and an ApolloClient, and it creates one ShopHomeService lazily. It exposes a static fetchShopHomeData that hands back the service's Flowable without touching threading, plus a generic apolloQuery for GraphQL. There is no path to static settings, push profiles or CDN content. So I am adding a REST endpoint to ShopHomeService for static settings by shopId, group and key, and a new PushService interface with a guid lookup.

For push I'm copying the lazy, synchronized getter that shopHomeService already uses, so PushService is only built from retrofit() the first time it is needed. The static-setting call is different from fetchShopHomeData: its callers want the result on the main thread, so I'm putting subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inside it. The other option was to leave threading to every caller, as the home fetch does. I am not changing the home fetch here, since its callers probably schedule on their own. queryCdn just delegates to apolloQuery for now, so CDN content has a named entry point without a second Apollo setup. If the CDN later needs a different endpoint, this is the place to change it.

The group and key go into path segments, so values with a slash or spaces depend on Retrofit's path encoding. That is worth a test. Tests should check that getPushService returns the same instance on repeated calls, that the static-setting request hits the expected URL, and that its results arrive on the main-thread scheduler (overridden through RxAndroidPlugins in unit tests). The response model and AppPushProfile also need to exist.